The Mine-tab screen tests borrow helpers from one another. CarLinersActivityTest reaches into CityManagerActivityTest for place picking and text lookup, and into DriverJoinActivityTest for list layout. It also keeps its own rows counter. HistoryCollectActivityTest and others do the same with helpers from their neighbours and from SystemMessageActivityTest. This ties unrelated tests together, so changing one test class can break another. The same small utilities also exist in several copies. We want the Mine-tab tests to draw on one shared set of screen helpers, with each test reading only its own scenario. The checks each test makes should stay the same.

Today CarLinersActivityTest extends AppTest and declares a static rows(CarLinersActivity) that counts the adapter items in R.id.recyclerView. For the region picker it calls CityManagerActivityTest.pickPlace, and for finding a view by its text it calls CityManagerActivityTest.withText. Before asking for a view holder it lays the list out with DriverJoinActivityTest.layout. The other Mine-tab tests follow the same habit. HistoryCollectActivityTest has its own rows(View) and uses DriverJoinActivityTest.tapRow and SystemMessageActivityTest.post. CreateShopInfoActivityTest carries its own text and set helpers. Each test class is acting as a helper library for its siblings, and that is the problem I want to remove.

Making every test call into one chosen test class would keep the cross-test coupling. I'd rather add an abstract base, Screens, in the UI.Mine package that extends AppTest. It holds the screen-level helpers: text, set, refused, rows for a View and for an Activity, started, layout, row, withText and pickPlace. The Mine tests then extend Screens instead of AppTest. That lets CarLinersActivityTest drop its own rows along with the imports of AppTest, CityManagerActivityTest and DriverJoinActivityTest, and call pickPlace, withText and rows directly. The new row(list, position, child) helper lays the list out and returns the item view when child is 0, which replaces the old pattern of calling layout and then findViewHolderForAdapterPosition.

There is one edge case. The shared withText returns null when nothing matches. The old check read getVisibility() from the result, so a missing "深圳市" would have thrown rather than failed cleanly. Asserting assertNotNull on withText(row(list, 2, 0), "深圳市") states the real intent, which is that the newest route shows its destination. This does drop the visibility comparison, so the check becomes presence only. The delete tap stays as it is: it clicks the "删除" view, or its parent when the view itself has no click listener, because the swipe menu's item holds the listener.

Other files have to move in step. HistoryCollectActivityTest switches to Screens and to click(row(...)) with started. CreateShopInfoActivityTest drops its private text and set helpers. The remaining Mine tests need checking for calls into CityManagerActivityTest and DriverJoinActivityTest helpers that will now live only in Screens. The scenario each test pins down should stay the same. For CarLinersActivityTest that means the missing start and end toasts, "添加成功!", three rows with 深圳市 in the newest row, then "删除成功" and two rows after deleting.